The file-details dialog and the delete, move, modify, read, recycle and restore dialogs no longer build. The shared helpers they call (media lookups, MIME type and extension detection, date and size formatting, duration formatting, folder counting, the item-list dialog and the progress-dialog builder) now go by other names, and other screens such as the archive view already use the new ones. These dialogs need to call the current helpers so the project compiles again. Every details row, fallback and background task must behave exactly as it does now, so users see no change.

The details method in FileDialogs builds a list of ActionItem rows for a file. It covers type, duration, version and install dates for packages, the date added from the media store, size (or a background count for folders), read/write flags and a certificate row for APKs. It then shows the list through DialogUtils. The task helpers further down wrap DeleteTask, DisplaceTask, ModifyTask, ReadTask, RecycleTask and RestoreTask in a ProgressDialog builder and hand that to ViewRefresh.refreshUnlessBusy. None of that logic is wrong. The trouble is that every helper it calls has been renamed, so the class no longer matches the API around it.

The other callers give me the target names. ArchiveFragment already uses FileUtils.formatDateMillis, and it formats sizes with FileUtils.formatSizeIn(…, null, AppUtils.defaultSpanCount), so I use the same pair for the file-size row. The rest follow the same pattern: getMediaItemByPath for the media lookup, mimeTypeOfFile and extensionOfFile, AppUtils.isBlank, formatDurationDefault, FileActions.countFiles for the folder count, showItemListDialog, and setType on the progress builder in place of withTask. Some of these names are unclear. The accessors on ProgressInfo are now getRemaining and getSpeed, and they take the place of what the code reads as duration and date added. The size-unit table is now reached as defaultSpanCount. I take those names as they stand and keep each one in the role the old call had. I do not rename my local variables, because "duration" and "dateAdded" still describe what the rows show.

I could add thin forwarding methods under the old names so this file compiles unchanged. The archive and list code has already moved to the new names, though, and keeping two spellings of each helper would invite drift. So I update the call sites directly and change nothing else.

The behaviour has to stay the same, so the edge cases stay as they are. A missing type still falls back to "n/a". isBlank probably also treats a whitespace-only type as missing, which is reasonable for a display row, but I want to confirm it covers null. Duration is shown whenever it is greater than -1L, so zero still appears. The added date is skipped unless it is greater than 0L. The APK check stays case-insensitive on the extension. The folder count still receives the same sizeItem, contentItem and enabledState, and the dialog's Action still flips that same enabledState so the background count stops when the dialog closes.

Other places also need a look. FileActions, the superclass, changed its constructor to take an ActivityHost, and it may have changed its own call sites, so I need to check that nothing else in FileDialogs still uses an old signature. I should also confirm that countFiles keeps the argument order of the old calculateFolderSize. I should confirm that setType on the builder really accepts a task object, which I infer from the six task helpers that call it the same way. I should also check whether getMediaItemByPath still returns null for files the media store does not know about, because both media rows depend on that null check.

A test should open the details dialog for a plain file, a folder, an APK and a media file, and check that the row labels and values match what they were before. It should include the "n/a" type fallback, a zero duration still being listed, and a missing added date being left out. For the task helpers, it is enough to check that each one starts its task through a progress dialog. Above all, the module must compile.